The profile setup observer has to reach the GPS setup page's views by the names it uses: the state's title and description, the signal icon and its circle, the state's button, and skip. Today the fragment exposes no such binding, so the observer cannot update the page.

The fragment already binds its layout through FragmentProfileSetupGpsBinding via the viewBinding extension. That binding uses the layout's own ids, such as gpsStatus, gpsDescription and signalCircle. The setup observer expects other names: title, description, icon, iconBackground, button and skipButton. A ProfileSetupGpsBinding with those names is being added alongside, and its bind looks the views up by the layout ids. I don't rename the layout ids or touch the existing binding, because the fragment's own code probably still uses them.

I plan to put a ReadOnlyProperty<Fragment, ProfileSetupGpsBinding> in the companion, marked @JvmField. It calls ProfileSetupGpsBinding.bind(fragment.requireView()). Next to it goes a viewBindingProperties array that holds the matching KProperty. The observer probably needs both. Because of requireView, reading the binding before onCreateView, or after the view is destroyed, throws. A test should bind a real inflated page and check that each named field points at the view with the matching id, such as title at gpsStatus and iconBackground at signalCircle.